The ad banner's layout gravity in TitleActivity is set as the bare number 0x51, with a comment explaining that it means bottom, centred horizontally. Readers have to trust that comment. The code should state the bottom-centre placement directly so it is readable and checkable. The banner's on-screen position must not change.

In TitleActivity, the adView is added through addContentView with FrameLayout.LayoutParams set to FILL_PARENT width and WRAP_CONTENT height. Its gravity is the literal 0x51, and a two-line comment explains that this equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The number works, but it hides its meaning. Nothing checks the comment against the value, so the two could drift apart without anyone noticing. I want the named framework constants instead. I'll import android.view.Gravity, OR BOTTOM with CENTER_HORIZONTAL, and cut the comment down to the intent: pinning the banner to the bottom centre.

Defining my own local constant would only swap one name for another when Android already provides the right ones. This pass also replaces other magic values elsewhere, such as Color.BLACK and maxNum. The margins and addContentView call stay as they are. There is no logic to test, but a quick visual check should confirm the banner still sits at the bottom centre.